Some code calls the error dialog with its changed and defaults flags and the composer first, followed by modifier, content, title, submit text, callbacks and the dismiss flag. No existing signature of ErrorDialog accepts that order, so the call fails. It should show the same error dialog.

Today ErrorDialog takes content, onSubmit, modifier, title, submitText, onDismiss, canDismiss, then the composer, changed and defaults. That caller passes the same values with changed, defaults and composer at the front, and the rest in a different order. I won't reorder the existing signature, because the previews and other callers probably rely on it. Instead I'll add a thin overload that only reorders its arguments into the existing function. It passes changed and defaults through untouched, so the defaults mask keeps meaning exactly what the main function already decides.

The risky part is the mapping itself. Title and submitText are both nullable strings, and onSubmit and onDismiss are both function types. Swapping the strings would still type-check, but swapping the callbacks would not, since only onDismiss is nullable. onDismiss stays nullable and canDismiss is passed as given. A test should call the flags-first form with distinct title, submit text and callbacks, and check they land in the same places as through the main signature. It should also check that the defaults bits reach the dialog unchanged.